In the ore generation overrides, the local variable holding the world's registry key is named dimensionType. It actually holds the key of the world (a dimension), not a dimension type, which misleads readers. Rename it so the name matches what it holds. Generation behaviour must not change.

In func_241855_a, the ButteryBlockOreBlock feature reads world.func_201672_e().func_234923_W_(), which returns a RegistryKey<World>. It stores that key in a local called dimensionType. It then compares the key with == against RegistryKey.func_240903_a_(Registry.field_239699_ae_, new ResourceLocation("the_butter_mod:the_butter_dimension")). Calling it a "type" suggests a dimension-type key, which is a different concept in this API. Someone could later compare it against the wrong registry because of that. Renaming it to dimension describes what it is.

This is a rename only. The identity comparison, the dimensionCriteria flag and the existing comment about == relying on a shared instance all stay as they are. ButterOreBlock has the same local, which it compares to World.field_234918_g_, so I rename it there too for consistency. Other ore blocks probably share the pattern and are worth a look. A test would check that ore still places only in the butter dimension and that the call returns false elsewhere.